The app's logging facade is still called Logger2, and that name says nothing about what it is. Call sites across the codebase use it, including the user config manager, the test config manager, the web activity, global configuration and the push receiver. We want the facade known by a clear name, AppLog, everywhere it is used. The change is only a rename, so logging output, tags and call behavior must stay exactly as they are today.

Right now UserConfigManager imports app.log.Logger2 and calls Logger2.tag("UserConfigController").log(...) in four places. Those calls cover the supportV331Ago migration, writeConfigFile, the publicUserConfig write, and the logout onComplete callback. The other files follow the same pattern through several entry points: tag(...).log, tag(...).debug with format arguments, tag(...).print and printError, a static log, getLogger(TAG).info, and logInfo(TAG, ...). The need here is naming only. Nothing about how these calls behave is wrong.

I'm doing a straight rename of the type, and I'm not adding a thin alias or wrapper class next to Logger2. Two names for one facade would keep the confusion going. The app.log package stays, so only the simple class name changes in imports and call sites. Each call site keeps its arguments, its tag string such as "UserConfigController", and its method unchanged. The class in app.log has to be renamed, or AppLog added, so that it exposes the same static methods: tag, log, getLogger and logInfo. The chained methods debug, print, printError and info need to be there too. Every remaining reference has to be updated, including files beyond these, and I still need to grep for Logger2 in any Kotlin sources, ProGuard rules or reflective lookups. A successful build with no Logger2 references left is the real check. A quick smoke run should also confirm the tagged output still appears under the same tags.